The merchant tests reach a nearby merchant's details page in two different ways. The shop tests search the nearby-merchant tab, wait for the list to settle, tap the matching row and confirm the title. The merchant test's customer-side review step does the same by hand but skips the first wait. It taps whatever single row comes back without checking the merchant's name, and gives the next screen one short window to appear. That step can fail for timing reasons, or pass on the wrong merchant. I want one shared, checked way to open a merchant's details that both test classes use.

Today ShopTest has its own private `next()`. It calls `driver.follow(200)` repeatedly until a new activity appears or 10 seconds of real time pass. `openMerchant` builds on it: click `tab_button3`, wait until `lv_api` has more than one row, type the keyword into `tv_search_api`, press `btn_search_search`, wait for the list to be visible with exactly one row, tap the row whose `DalsaTecOrgBase.getMerName()` equals the expected name, then wait for `merchant_details_top_title_text_view` to show that name. MerchantTest copies most of this inline. It leaves out the initial wait for the list to fill. It clicks the row at `getHeaderViewsCount()` with 0 as the id, takes the next screen from a single `driver.follow(1500)`, and never checks which merchant opened.

The cause is that the helper is private to ShopTest, so MerchantTest could not reuse it. The fix is to move both `next()` and the merchant-opening routine onto AppDriver as public methods. Every test already holds an AppDriver, and ShopTest's `driver.launch()` and `driver.follow()` calls show it is the natural home for navigation. `openMerchant` has to take the main activity as a parameter, because the driver doesn't own that field. ShopTest then drops its private copies and calls `driver.next()` and `driver.openMerchant(main, …)`. MerchantTest replaces its inline block with `driver.openMerchant(main, "小吃", "老王小吃")`. I need to check that "老王小吃" really is the merchant that search returns.

I could move ShopTest's `tapRow` along with it, but that drags another generic helper into the driver for a single use. After the search the wait already insists on exactly one data row, so the driver can take the first row after the headers directly. It then compares that row's `getMerName()` to the expected name and throws "no such row" otherwise, the same message `tapRow` uses. It clicks with the row as both position and id, which probably makes no difference to the listener but mirrors the other taps. The driver code calls `ShopTest.rows`, which MerchantTest already uses from outside, so it is reachable. I still need to confirm that `type` and `text` exist on AppDriver with the signatures the moved code expects, and that `View` and `R` are imported there.

On edge cases: `next()` returns null after its 10 seconds if no screen opens. The title wait then fails on the null details page instead of giving a clean message. That is what ShopTest does already, and MerchantTest gets a longer wait than its old 1500 ms call. MerchantTest also gains the wait for the unfiltered list to fill before it types, so the search is less likely to race the first load. If the search returns a different merchant, the test now fails at the row instead of continuing on the wrong details page.

For verification, `merchantDetailsGoodsAndReviews` and `reviewFormChecksItsInput` should keep passing unchanged through the shared helper. The MerchantTest flow should reach the customer's review screen for the named merchant and still see "谢谢惠顾". The other ShopTest helpers that switch to `driver.next()` (login, menu item, row tap, dialog answer) should behave as before.